The paged TV grid's initial-focus check reads GridView children and grid state from a background thread. It sleeps and polls there until the focused child appears, and that is not safe with Android views. It can also race with teardown. A delayed refresh that fires after the grid is released can crash on cleared state. The polling should run entirely on the UI thread, with the same cadence and retry limit as today. Pending refreshes should do nothing once the grid has been released.

Today the grid's setup ends by resetting currentPage and focusedPosition and then starting a plain Thread with ScreenCheckTask. That task loops up to 20 times, sleeping 30 ms each pass. On each pass it calls getChildAt(gridConfig.focusOffset) on the current page's GridView and writes selectedIndex. It stops once a child exists and then signals focusHandler. The comment claims only the message touches views, but getChildAt and the gridPages/gridConfig reads happen off the UI thread anyway. That is a data race with layout, and with release nulling fields.

I'll keep ScreenCheckTask as a Runnable but drive it through focusHandler.postDelayed, first after 30 ms. Each run does one check. If the child is still null, it bumps an attempts counter and reposts itself while attempts stays under 20, which keeps the same budget. Once the child exists, it sends the same empty message. I prefer this to running the loop through runOnUiThread inside the thread, or to a view-tree layout listener. Reposting keeps the existing timing and retry cap and never blocks the UI thread with sleeps. The try/catch stays around a single attempt, so an exception now ends polling just as the old break did.

Separately, delayHandler's handleMessage can fire after release. It should return early when gridConfig, gridPages or pageIndicator is null, before it even looks at skipNextFocus. Tests should check three things: focus is applied once the child appears within the budget, polling stops after 20 attempts, and a refresh delivered after release is a no-op. The release path probably should also remove pending callbacks from focusHandler, since a queued ScreenCheckTask would otherwise still run; that is worth a look.